The window insets compat classes expose stable insets as the project's own Insets2 type rather than the androidx Insets type that WindowInsetsCompat callers already use. Callers have to convert between the two. The stable inset getters, setters and the consumed-insets field should use the androidx Insets type directly.

Right now WindowInsetsCompatBase declares consumedInsets as Insets2. Its getStableInsets returns Insets2.NONE, and setStableInsets takes an Insets2 and ignores it. WindowInsetsImpl overrides both. It lazily builds an Insets2 from the platform's four getStableInset values and caches it in stableInsets, and passing null through setStableInsets forces a fresh read. Insets2 looks like a parallel of androidx.core.graphics.Insets, which already has NONE and of(left, top, right, bottom). So I am switching the types to the androidx class instead of keeping Insets2 and adding conversions, since a conversion layer would keep two types for one concept.

The base and subclass signatures have to change together, or the override stops matching. The caching and the null-reset behaviour stay as they are. Any caller that reads consumedInsets or calls get/setStableInsets with Insets2 probably needs updating too, and whether Insets2 is still used anywhere needs a look. A test should check that getStableInsets returns the platform's four stable inset values and is cached, that setStableInsets(null) forces a re-read, and that the base class returns Insets.NONE.